The video trim screen's code is cluttered with explicit casts and qualified `this` references that the compiler no longer needs. Examples include casting thumb lookups to `RangeThumb`, casting the `findViewById` result, casting `null` arguments to listener or `Surface` types, casting values to `float` before `setThumbValue`, and writing `VideoTrimFrame.this` where a plain `this` means the same thing. The noise makes the trim logic harder to read and review. I want these redundancies gone so the file reads cleanly, with trimming, seeking and playback behaving exactly as before.

Today the frame does a lot of ceremonial typing. When it aligns the progress bar and timeline, it reads the first thumb's width through `((RangeThumb) rangeSeekBar.getThumbs().get(0)).width`. It fetches the ad banner with a cast and a fully qualified `VideoTrimFrame.this.findViewById`. Every self-removing seek listener calls `setOnSeekCompleteListener((MediaPlayer.OnSeekCompleteListener) null)`. Release calls `setSurface((Surface) null)`, and `seekToPosition` passes a cast `null` into `seekTo`. The range clamping code casts `value` to `float` before `setThumbValue`. None of this changes meaning. It just hides the logic.

My plan is to remove only the casts and qualifiers that are provably redundant, and nothing else. For the thumb width, `getThumbs()` probably already returns a list typed to `RangeThumb`, so `.width` resolves without the cast. I need to confirm that signature before relying on it, since a raw or wider-typed list would stop compiling. `findViewById` is generic on the platform levels this project targets, so assigning straight to `CustomAdMobBanner` infers the type. Dropping the `RangeThumb` cast leaves its import unused, so that import goes too.

The `null` casts need the most care. A cast on `null` matters only when overloads compete. `MediaPlayer.setSurface` and `setOnSeekCompleteListener` each take a single reference parameter, so a bare `null` is unambiguous. `seekTo(position, null)` is the one I must check. If the frame declares another two-argument `seekTo` whose second parameter is a reference type, the call becomes ambiguous and the cast has to stay. I'll look over the `seekTo` overloads before finishing.

For `setThumbValue`, `value` is computed as a long-ish expression, for example `(endPosition - minDuration) * 100L / videoDuration`. Passing it where a `float` parameter is expected is an implicit widening conversion. That conversion is exactly what the explicit `(float)` cast did, so the thumb positions come out identical. I'm not touching the arithmetic, the 500 ms edge checks, or the `minDuration` clamping.

On `this`: in the progress-reporting method, the calls to `onPlayProgress` sit in an ordinary instance method of the frame, not inside an anonymous class. There, `this` and `VideoTrimFrame.this` are the same object, and I'll double-check that enclosing scope when editing. Inside the anonymous `OnSeekCompleteListener` bodies, however, `this` would be the listener, so `VideoTrimFrame.this.play()` must stay qualified. I'm deliberately leaving those alone. The same cleanup applies elsewhere: `PlayerPreparer`'s prepared listener drops its `null` cast, `ExtensionSchema` drops a cast on a map lookup, and `ExecutorBoundFactory` drops casts on provider results. Each of those relies on the surrounding generic types already being precise enough, which I should verify as I go.

Because this is meant to be behaviour-neutral, the main check is that everything compiles without new ambiguity or unchecked warnings. Beyond that, the existing trim flows should behave as before. A test should cover three cases: dragging the left thumb close to the end and seeing it clamp to `endPosition - minDuration`; dragging the right thumb within 500 ms of the duration; and confirming each seek-then-play path plays once and unregisters its listener. Release should still tear down the player without error. Timeline and progress bar insets should still match the first thumb's width.